NewsListing.newsList is exposed as a read-only List, so callers can't append the items of a later page or otherwise edit the listing in place. Other model classes are moving to mutable collection properties. NewsListing should match them so page results can be merged into an existing listing.

Right now NewsListing declares newsList as List<NewsItem>. The coroutine that builds a listing from the response assigns it NewsItem.fromDictionaryList(dictionaryList) and stores the response's "after" value for fetching the next page. Because the property is read-only, code that loads more pages has to rebuild the whole list rather than add to it. Across the codebase, model properties such as PortfolioStock.transactionList and Row.columnList are becoming MutableList, and the dictionary helpers' parameters are being loosened to List<Map<String, Any?>>.

I'll change the property type to MutableList<NewsItem> and wrap the parser result in toMutableList() at the assignment, as the sibling classes do. I'm not changing the return type of fromDictionaryList, because other callers may depend on it. toMutableList makes a copy, so the listing owns its list and doesn't alias the parser's result. The init block probably also needs a look to confirm the initial value it assigns fits MutableList. A test should parse a response, then add an item to newsList and check the count grows while after keeps its parsed value.